The unprefixed alternate icon resource IDs in IconConstants, such as genericDocumentIconResource, trashIconResource and appleMenuFolderIconResource, repeat the hex literals of their k-prefixed counterparts instead of being tied to them. A comment warns that any changed value must be edited in two places, which is easy to miss and lets the two names drift apart without notice. Each alternate name should always equal its k-prefixed constant, and no value should change. Callers, including any that use these IDs in switch labels, should keep working. Other places in the codebase that hard-code sizes or offsets are getting the same treatment.

Right now IconConstants has a k-prefixed block of icon resource IDs and, below it, an unprefixed block with 22 alternate names, from genericDocumentIconResource to appleMenuFolderIconResource. Each one is written as its own cast literal, such as (short) 0xf060 or (short) 0xbf86. A comment explains that this block repeats the literals and says a changed value must be edited in both places. It also says the later alternate names are defined by name and always follow their k-prefixed constant. So this block is the exception, and it is exactly the kind of duplication that drifts.

The fix is for each alternate to use its k-prefixed name directly: genericDocumentIconResource = kGenericDocumentIconResource, and so on for every entry. That makes the value live in one place and matches how the later aliases are already written. Once the duplication is gone, the warning comment no longer applies and should go. Alternatives would be to keep the literals and add a check or test that they match, or to drop the alternate names. The first keeps two sources of truth. The second breaks callers. A plain reference costs nothing.

There are a few things to check. Every k-prefixed name I reference has to exist with exactly this spelling and be declared earlier in the interface. Interface fields are implicitly static and final, so a simple-name reference to a field declared further down would be an illegal forward reference. The k block sits above this one, which should be fine. kAppleMenuFolderIconResource is 0xf072, the same as the old literal for appleMenuFolderIconResource. I still need to compare each remaining k value with the literal it replaces, so that no ID silently changes. A mismatch would mean one of the two blocks was already wrong, and I would have to decide which value is correct rather than just picking the k one.

A static final short set from another constant is still a compile-time constant. Switch labels and annotation values that use these names keep compiling. Because other classes inline such constants, anything that uses them needs a rebuild, which a normal full build already does.

The same idea applies elsewhere in this round of work. IconFamilyResourceStruct should use IconFamilyElementStruct.sizeOfIconFamilyElement as its stride instead of a bare 10. Itl1ExtRecStruct should put its version offset at Intl1RecStruct.sizeOfIntl1Rec instead of 332. A test for this file should check, for every pair, that the alternate name equals its k-prefixed constant. It should also pin a few absolute values such as 0xf060, 0xf067 and 0xbfe1, so that a wrong edit to the k block shows up as a changed value and not just a consistent pair.